The localized Kjj resource bundles, such as zh_TW, zh_CN, fr, it, ja, ko, de, es, pt_BR and the French doc bundle, are not safe when first used from several threads at the same time. Concurrent callers can create and register more than one Bundle, or can read and fill the shared static HashMap while another thread is still loading it. The result is duplicate registration or a corrupted or partly filled map. Lookups need to behave correctly under concurrent first use.

Today getBundle checks whether the static bundle field is null and, if so, constructs a Bundle and passes it to BundleManager.addBundle. Nothing guards that check, so two threads can both see null, each construct a Bundle and each register one. Likewise getKeys and handleGetObject test map.isEmpty() and call loadMap() unguarded. The map is a static HashMap shared by every instance, and HashMap is unsynchronized. Two threads can therefore load it at the same time, or one can read it while another is half way through filling it.

The simplest fix that fits the existing lazy pattern is to make getBundle a static synchronized method. For the map, I wrap the isEmpty/loadMap check in synchronized (map), using the map object as its own lock so all instances share it. Each reader either loads the map or waits until the loader releases the lock. The map.get and keySet iteration stay outside the lock. That seems fine because nothing should write to the map after loading, though the locked check probably also makes the loaded entries visible to later readers. I update the field comment to say the map loads under its own lock, and I make the same change in every locale bundle. A test should call handleGetObject and getBundle from many threads at once. It should check that each key resolves, that getKeys returns the full key set, and that getBundle returns a single instance.